If a user closes the V1 terms agreement screen before the terms list has finished arriving, the app can fail. The list comes in after the dialog is already gone, and building its checkboxes goes wrong at that point. Closing early should behave like any other cancel: the caller gets LOGIN_USER_CANCELED once. A list that arrives late should then be handled quietly rather than crashing or being lost. Users dismiss dialogs quickly, so this path does happen in practice.

In NXPTermsDialogBase, the loop that turns each NXToyTerm into a row creates its CheckBox with getActivity(). The base class already uses applicationContext for things like the localized "optional" suffix. When the dialog fragment is dismissed before the terms list arrives, the fragment is probably detached. In that case getActivity() likely returns null, and the CheckBox constructor fails on the late callback. The cancel result has already gone to the caller, so this failure is an unrelated problem that shows up afterwards.

The smallest fix is to build the CheckBox from applicationContext, which stays valid after detachment. I could instead guard the loop with an isAdded() or null-activity check and drop the late list. But the list-building code then has no failure path at all, and the rows can still be filled in harmlessly. Passing the application context means the checkbox may not pick up the activity's theme. That looks acceptable for plain checkboxes, but styling is worth a quick look. Other places in these dialogs that call getActivity() from async callbacks probably need the same check.

The test should open NXPTermsV1.show with a real list and run the pending fragment transactions. It should grab the "NXPAgreeTermsDialog" fragment's dialog and hold a reference to termsContainer, then click closeBtn. It first asserts that the answer is LOGIN_USER_CANCELED. It then waits until the container gets children and asserts there are three, one per term. That last check proves the late list was processed after the close without throwing.